The payment center client class has two misspelled identifiers that make the code harder to read and search. The per-route connection limit constant is spelled "defaultMaxtPerRoute", and the map holding the shared request parameters is called "commenMap". Please correct both spellings wherever they are used in the class. The request sent to the payment center must not change in any way: the same parameter keys and values, the same signature, the same log output, and the same connection pool limits. This is a readability cleanup only.

Today the class declares a private static final int named defaultMaxtPerRoute with the value 100. When the pooled HTTP client is built, it is passed to cm.setDefaultMaxPerRoute, next to maxTotal at 200. In the payment center entry method, a local HashMap<String,String> named commenMap collects the common parameters: baId, version "1.0", appId, signType "md5", timestamp, and bizData built from reqJSON. It is then passed to getSignString to build the signature, gets the md5 value stored under "sign", is logged, and is sent through closeablePost. Both names are typos of "Max" and "common". They make the code awkward to grep and look careless next to the correctly spelled setter they feed.

Both identifiers are private to this class. The constant is private static final and the map is a local variable, so the rename stays inside the class and nothing outside can depend on these names. I still need to search the rest of the file for any other use of either name so that none is missed, since the class would not compile with a stale reference. A plain rename is the right tool. Keeping the old names with an explanatory comment would leave the search problem in place. Widening this into renaming helpers such as getSignString or closeablePost would mix behavioural risk into a cosmetic change.

The edge case worth checking is whether any output depends on the variable names. It does not. The map keys are string literals like "baId" and "bizData", and they stay as they are. The log lines concatenate the map's contents, not its name, so the "请求参数" and "签名串" output stays the same. getSignString is still called twice, once for the signed string with secretkey appended and once for logging without it, and that structure stays as is. The constant keeps its value of 100, so the pool configuration is unchanged.

For verification, the class must compile. A test that builds a request with a fixed timestamp and captures the map handed to closeablePost should show the same keys, values and sign before and after the rename. A small check that the connection manager's default max per route is still 100 and the max total is still 200 would confirm the pool settings did not move.